In the order list, recycled rows sometimes show data from a different order. When an order has no charged electricity or no end-reason message, or when its refundable amount can't be computed because beforeAmount or fee is empty, the row keeps whatever text the previous order bound there. The electricity section should also be hidden for orders in state 7 or 8 whatever their charge type, but today it is only hidden when a charge type is present. Each row should reflect only its own order so users aren't misled about energy, refunds or why charging ended.

The adapter's convert logic sets tv_chargeTotalElectricity only inside a non-null check on item.chargeTotalElectricity. It sets tv_chargeEndReasonMsg only when item.chargeEndReasonMsg is non-null. It sets tv_refundable_amount only when both beforeAmount and fee are non-empty. The comments even say the text is "left as it was" or "not set during this bind". Because BaseQuickAdapter recycles holders, any path that skips setText leaves the TextView showing the last order bound to that view. The symptom is therefore stale electricity, end reasons and refund amounts on unrelated orders.

The fix I want is the ordinary RecyclerView rule: every branch writes the view. I'll add else branches that set an empty string for those three fields and update the comments to say the text is cleared. I could instead reset everything at the top of the bind, but that would scatter the defaults away from the conditions that decide them. The existing code already handles the empty-string case inline with "0度" and "其他", so explicit else branches keep each field's logic in one place. I'm clearing to "" rather than showing "0度" for a null electricity value. The current comment distinguishes null from empty, and I want to keep that distinction rather than invent a value.

The visibility check for ll_chargeTotalElectricity has a grouping problem. The state checks for "7" and "8" sit inside the `item.chargeType != null &&` conjunction. So an order in state 7 or 8 with a null chargeType falls to the else branch, and the layout is not hidden. The comment above says states 7 and 8 should never show the electricity. I'll regroup it so the chargeType code checks stay guarded by the null check and the state checks apply on their own. This still dereferences item.state without a guard, as the existing code already does elsewhere (item.state.message). That probably needs a look, but I'm not changing it here.

A test should bind two items to the same holder in sequence. The first has all fields populated, and the second has null chargeTotalElectricity, null chargeEndReasonMsg and an empty fee or beforeAmount, in a branch where refund is computed. After the second bind, all three TextViews should be empty. Separately, an item with null chargeType and state code "7" should have ll_chargeTotalElectricity GONE. An item with chargeType "0006004" and another state should also be GONE. The refund arithmetic for "50" minus "32.5" should still format as before.